The camerakit internal observers are written against the project's own Observer2 and Disposable3 types rather than RxJava 3's Observer and Disposable. Because of this they cannot plug straight into real RxJava streams. BufferedSubscriber2 and its sibling observers should implement the standard RxJava 3 contracts.

BufferedSubscriber2 currently implements Observer2. Its onSubscribe takes a Disposable3 and calls DisposableHelper.setOnce on its upstream AtomicReference, which keeps only the first disposable. Each signal then ends with a drain into InnerQueuedSubscriberSupport2. The class does not need any special behaviour, only the right types. So I switch it to implement io.reactivex.rxjava3.core.Observer, have onSubscribe accept io.reactivex.rxjava3.disposables.Disposable, and import RxJava's internal DisposableHelper. I could add adapter wrappers instead, but that would leave two parallel type hierarchies and extra indirection in the hot path. A direct swap is simpler.

The same swap has to happen across the sibling observers, including ResultSubscriber, CancellableObserver, FilterObserver, ElementAtObserver and ObserverDelegate. Everything that passes Observer2 or Disposable3 into them probably also needs updating. The onNext, onError and onComplete signatures need a check against RxJava's Observer. The stale "Observer2" override comments need a look too. Tests should confirm that a second onSubscribe is still rejected, and that draining happens after every signal.